The student profile photo and homework image checks in the student screens tests compare the centre pixel of the shown image with an exact colour, for example #e57373 for uploads/1001.png and #ffb74d for hw1.png. Glide decodes these images to RGB 565, which drops the low bits of each channel, so the drawn pixel almost never equals the expected colour. The waits then time out even though the right image is on screen. The checks should accept the expected colour within the precision the decoder keeps.

Right now `shownColor` draws the ImageView's drawable into a 16×16 ARGB_8888 bitmap and returns the pixel at (8, 8), or 0 when there is no drawable. Both callers wait until that int equals `Color.parseColor(...)` of the fixture's solid colour. Glide decodes to RGB 565, so red and blue keep 5 bits and green keeps 6. A colour like #e57373 comes back with its low bits lost, and an exact int compare can never succeed.

I could keep `shownColor` and write the expected values as pre-quantized ints, but that ties each fixture's colour to the decoder's rounding, and the fixture comments would no longer match the numbers. Instead I'll turn the helper into `shows(ImageView, String)`, which returns a boolean. It parses the expected colour and accepts the pixel when each of red, green and blue differs by less than 9. A 5-bit channel keeps steps of 8, so truncation error stays below 8 and fits within that bound. The bound is still tight enough that a different or missing image won't pass. Alpha is left out of the check, which is fine for these opaque squares. A null drawable now returns false rather than 0, so the wait keeps polling until Glide sets the image.

Both call sites, the profile photo wait and the homework image wait, move to the new helper with the same hex strings. The new attendance calendar test uses the `background` helper from this class, not the image one, so it shouldn't be affected. Its exact colour compares are on ColorDrawable backgrounds, which are not decoded images. I still need to confirm nothing else calls `shownColor` before I remove it.